When a user picks a place while building a mileage route, that place never appears among their recent places. The next time they search, they have to find the same office or destination again from scratch. A place chosen for a route should be recorded as one of the user's most-recently-used places, just as places picked elsewhere are. Repeat trips, which are common for mileage, then need fewer steps.

At startup, ConcurMobile wires up the mileage pieces: mileageProvider listens to events, and mileageDriveService is initialised with the application. Nothing connects a place picked for a mileage route to the recent-places store. Probably the mileage helper that records the pick sits in a layer that cannot depend on the legacy corp module, which uses ListItemMruAsyncTask and the service with its mobileDatabase. So the gap is a missing hand-off across modules rather than a bug in a single method. I plan to give the lower layer a factory hook, ExpenseEntryCacheBridge.setMruTask, and register it from ConcurMobile's startup. The factory builds a ListItemMruAsyncTask from the item and user id, using service.mobileDatabase and the service itself. The alternative would be to move the MRU task down into the lower module, and that would drag the database and service along with it.

The cast to AsyncTask<Void, Void, String> needs an unchecked suppression. The factory dereferences service with !!, so it must only run once the service exists. I still need to check that the mileage helper calls it only after login, and I need to add the consuming side in MileageMruHelper. A Robolectric mileage test should pin down the flow: picking route places through the places search and saving the entry works end to end. Ideally it also confirms the chosen place then appears among the recent places.